The RunningMan test screens start from a logged-out state by clearing the token, phone and user id in AppConfig. Session state held outside AppConfig is not cleared, so one test's login can carry into the next. Each screen should start from a clean, logged-out session.

Right now the RunningManScreens helper wipes AppConfig's token, phone and user id, sets the network code to 0, and then starts the "runningman" AppServer. That covers the config singleton only. The session now also lives in SessionState from com.velnono.common.session, and it is a process-wide singleton too. Under Robolectric the JVM is shared across tests, so whatever one test leaves in SessionState probably survives into the next one. A screen meant to be logged out could then act logged in, or the reverse, depending on the order the tests run in.

My fix is to call SessionState.INSTANCE.reset() next to the other AppConfig clears, before the server starts. I would rather use the singleton's own reset than null out its fields one at a time, because reset will keep up if the session gains more fields. Still to check: other helpers that set up a logged-out state may need the same reset. A test should log in, then open a fresh screen through this helper and check that the login prompt appears again.